The birth-year and measurement log methods in this activity leave their files open after each write. FileWriter buffers output, so the text may never reach the file or may arrive incomplete, and file handles leak. Separately, the birth-year methods format the current year with the week-based year pattern. In the last or first few days of a year this can be off by one from the calendar year, so the derived date is wrong. Each method should leave its complete text on disk when it returns, and years should come from the calendar year.

Every writing method in Relational1Activity follows the same shape. It builds a FileWriter on logFile inside a try block, calls append once with a concatenated string, and catches IOException to print the stack trace. The writer is never flushed or closed. FileWriter keeps output in a buffer until a flush or close, so nothing guarantees that the appended text reaches the file before the object is collected. The descriptor also stays open for an unknown time. This affects the dpiX writers, the recordResult writers, the cmdName writers nested inside the process lookups, and every birth-year writer.

The birth-year methods are exportBirthYear, backupBirthYear, archiveBirthYear, saveBirthYearStart, saveBirthYearMark and saveBirthYearLog. Each one builds a SimpleDateFormat with "YYYY". That letter means the week-based year. Around New Year it can be one more or one less than the calendar year. Integer.valueOf then turns that into the year the offset is subtracted from. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment in exportBirthYear that explains the week-based behaviour stops being true once the pattern changes, so it has to go. The other explanatory comments, about negative results and digits glued together, still describe the code and stay.

For the writers, I call close right after append in each try block. That matches the structure already there, and close flushes before releasing the handle. The code suggests two other approaches. Moving the writer into try-with-resources would also close it when append throws. Adding a finally block would need the variable declared outside the try and a null check. Both would change every method's layout. The simple close covers the normal path across all these near-identical methods. The exception path, where append throws before close runs, still deserves a look later. The sibling activities that change alongside this one, such as Const10Activity and Iteration14Activity, use the same close-after-append form, so the project stays consistent.

I need to check edge cases. The cmdName writers sit deeper inside a loop or condition, and close has to go in that same inner try, next to its own append. Flushing does not change what is written. A null cmdName still produces the text the comment describes, and the numeric suffixes are still concatenated as before. Changing the pattern does not touch the offsets. A method like saveBirthYearLog, with its smaller offset, still gives a non-negative year. The ones with offsets above any current year still give a minus sign.

Beyond this file, the same "YYYY" pattern and the same unclosed writers appear in the other activities. Asynchronous12Activity and Character11Activity need their patterns fixed. Their doc comments that say "week year" should read "year" instead. I should probably search the rest of the project for any remaining "YYYY" formats or FileWriter instances that are never closed.

A test should check that after each method returns, the file exists and holds exactly the expected text: the value followed by its suffix. That proves the content was flushed. For the year logic, the test needs control over the current date, probably through an injectable clock or by checking the formatter on its own. A date like 31 December in a year whose last week belongs to the next week-year should produce the calendar year. The same goes for an early January date that falls in the previous week-year.